SyncReferenceDao.deleteAll only accepts one specific continuation class, so any other coroutine can't call it. The same restriction exists in sibling DAOs. Deleting should take any ordinary Kotlin continuation, so that sync and cleanup code can reuse these methods.

Right now deleteAll builds a DaoMapper(24) query and passes it to DBUtil.performSuspending as a write (false, true). If the result is the suspension marker it returns that; otherwise it drops the delete result and returns Unit. The parameter is typed as app.sync6.CleanupContinuation, even though performSuspending and the marker contract only need a plain Continuation. Because of that narrow type, the method is tied to one caller's state machine. The fix is to widen the parameter to kotlin.coroutines.Continuation and swap the import. I'd rather do that than add an overload or an adapter wrapper, since nothing in the body depends on the specific subclass.

The body, query and return handling stay as they are. TagDao.deleteTagsBefore, TaskDao2.deleteById and TodoTransactions.markTaskDeleted get the same widening. Existing callers that pass the old subclasses should still compile, but they probably need a check. A test should confirm two things: a generic coroutine can call deleteAll and gets Unit back, and the marker still passes through.